The GV decoder gives some reports message IDs that other reports already use. The heartbeat ACK gets 4216, the same as the +RESP:GTPDP reply. The +ACK:GTFTP reply gets 4386, the same as GTVGF. Downstream code that routes on msgID cannot tell these apart. Every report needs its own ID, and the GTLBS and GTLSP results should be pinned as well. Each connection's pooled copy buffer also has to go back to the pool when the channel closes. Today it is never released, so long-running servers slowly leak pooled memory.

Right now the heartbeat ACK case in GvDecoder puts msgID 4216 into the JSON. That is the same number the pipeline test expects for +RESP:GTPDP. Several getCommonACK calls have the same kind of problem. +ACK:GTFTP uses 4386, which the test also gives to +RESP:GTVGF. +ACK:GTACD uses 4229 and +ACK:GTUDT uses 4117, and both need checking against the rest of the switch. Anything that dispatches on msgID treats a heartbeat ACK as a PDP response, so these are functional bugs and not cosmetic ones. I'll move the four ACKs into a free run: heartbeat 4224, ACD 4225, UDT 4226, FTP 4227. The test expectations for GTLBS and GTLSP also change, to 4215 and 4184. I still need to confirm in the part of the decoder that handles those heads that the code matches.

The second problem is the field buffer. It is taken from PooledByteBufAllocator.DEFAULT when the decoder is built, and nothing ever releases it. Each accepted connection therefore leaks one pooled buffer. ByteToMessageDecoder already offers handlerRemoved0, which runs once when the handler leaves the pipeline, and closing the channel causes that. Releasing the buffer there is the natural hook. An alternative is to release it in channelInactive, but that misses the case where the handler is removed without the channel closing. The comment on the field should say where the buffer is released.

The per-report byteBuf has a related weakness. It is released after onDecode returns, but if a handler class throws, the release is skipped and that buffer leaks too. I'll wrap the onDecode call in try/finally. The release still happens only after decoding has stopped reading from the buffer, as the existing comment requires. It now also covers the throwing path. The null-return path for unknown heads is unaffected.

While reading onDecode I noticed that the "AT" branch allocates a byte array sized to in.readableBytes() and passes it to toStr without ever reading into it. That returns a string of zero bytes. Adding in.readBytes(bytes) fixes it. It also leaves the buffer consumed, which matches what the other branches probably do.

Edge cases. handlerRemoved0 must release the buffer exactly once. A double release would throw an IllegalReferenceCountException, so I must not release it anywhere else. The heartbeat ACK number shows up in more than one assertion: the two-reports-in-one-read test and the socket flow test that collects the msgIDs 4197, 4224 and 4185 all need the new value. Consumers elsewhere in the project that match on the old numbers, such as 4216 for heartbeat, probably need the same update, and I should search for them.

Tests. A reflection-based test can fetch the private buffer field, close an EmbeddedChannel around a fresh decoder, and assert that refCnt is 0. That pins the release on close. The parameterized named-field cases gain an +ACK:GTFTP row with 4227, and GTLBS moves to 4215. The one-position cases gain a +RESP:GTLSP row with 4184 and a mileage check. The existing assertions should keep guarding that distinct heads never share an ID.